The view models that build RecyclerView row lists tag each row with bare integers such as 0, 1, 2 and 3. Readers must rely on comments to know what each number means, and nothing ties these numbers to the adapter that interprets them. The view models should identify row kinds using the adapter's own named meanings, with no change in what appears on screen.

In ExposureViewModel, the success branch walks `result.success.triggers` and builds `TherapyExposureWrapper` rows with literal codes. It adds 0 for the trigger header. When `trigger.exposures` is empty it adds 3 for the empty row, otherwise it adds 1 for each exposure. It finishes with 2 for the add button. A comment explains this mapping, and the mapping is the only link to whatever ExposureCheckboxAdapter switches on. If one side is renumbered, the rows silently render with the wrong layout.

I'll import ExposureCheckboxAdapter and use its named view-type constants: TYPE_TRIGGER_LABEL, TYPE_NO_EXPOSURES, TYPE_EXPOSURE and TYPE_ADD. I'm not adding a separate enum or a private copy in the view model, because the adapter is where the codes are consumed, so it should own them. I still need to check that those constants exist in the adapter with the values 0, 3, 1 and 2. If they don't, the rows change type. The other arguments stay untouched: the IDs, `currentERP` and the payloads. The same cleanup applies to HierarchyViewModel with HierarchyAdapter, and to ExerciseMessageViewModel with ExerciseMessageAdapter. A test should check that two exposures still produce header, exposure, exposure, add, and that no exposures produce header, empty, add, with each type compared against the adapter constants.